The push socket misreads its stream. Each raw read is treated as one JSON message, so two messages arriving together, or one message split across writes, are lost or fail to parse, and pings go unanswered. Also, when the push server is down at login, the heartbeat's reconnect attempts probably pile up instead of staying one per 30-second beat, which floods logs and connections. The client should handle newline-separated messages however the bytes arrive, and retry a down push socket exactly once per heartbeat. Tests should cover both behaviours so they do not regress.

In QLSocketService the read loop fills a 4096-byte buffer and turns each read into a trimmed string that it parses as one JSON object. TCP keeps no message boundaries. A write holding "{"type":"ping"}\r\n{"type":" and a later write holding the rest give one string with a ping plus a fragment, then a fragment alone, and neither parses. The messages are line-delimited, so I will wrap the stream in a BufferedReader, read line by line, trim each line and skip empty ones. That handles both coalesced and split writes without my own reassembly buffer.

The heartbeat runnable starts a new InitThread when the socket is gone and then always reposts itself 30 seconds later. The new InitThread probably schedules the heartbeat again once it runs, so every failed beat could add another chain and the attempts grow. I will repost only in the healthy branch and leave rescheduling to the reconnect path, which I still need to confirm does it exactly once. In the read thread's catch block, release should only run while isStart holds, so a deliberate shutdown does not release twice. Then it still starts a new InitThread unless the message is "Socket closed".

The test for the reconnect fix starts with the push socket stopped. It logs in and runs the socket service, then counts QLSocketService log lines that mention ConnectException. After the first refusal I move the main looper forward 30 seconds, three times, and wait each time for the count to reach the next value. Then I pump a little longer and require exactly 4. That catches extra attempts from duplicated heartbeats, and a heartbeat that stops retrying.

For framing, the existing ping test gets a raw push of two pings in one write, with the second split across two writes, and expects the reply count to go from 1 to 3. I turn off the server's own periodic pings at the start of that test so they cannot change the counts.